A settings file that is cut short, for example "1000|150|3|", makes startup fail instead of just loading what it can. It should keep the values read before the cut, leave the rest at their defaults, and carry on. Saving should also be fixed. When every setting is back at its default but an older settings file exists, that file should be overwritten. When there is no file and nothing differs from the defaults, no file should be written.

Right now the load in SettingsStore catches only IOException. Once the required block begins, a missing field makes indexOf return -1. The substring call then throws an unchecked exception, and a non-numeric field makes parseInt throw one too. Neither is handled, so the start breaks. I could check every field before parsing it, but there are a great many fields. It is simpler to widen the existing catch to cover NumberFormatException and IndexOutOfBoundsException. The load then stops at the bad field, the values already assigned stay, and the rest keep their defaults. The finally block still closes the stream. The comment inside the parser has to be updated so it no longer says the exception goes unhandled.

The saveSettings shortcut skips writing whenever every field equals its default. It ignores fontSize_1, and it ignores a file that still holds older values. As a result, a user who resets everything would reload the stale values. I'll add fontSize_1 == 143 and !store.fileExists(context, "settings.txt") to that condition.

For tests, the default-only case becomes simpler. Entering statusVisible as "1" should echo "statusVisible: 1", and no settings.txt should exist afterwards. That removes the need for the readFirstLine import. In savedSettingsComeBackOnTheNextLoad, I'll start fresh, write "1000|150|3|" with writeFile, and check that startMain succeeds with marginTop at 3 and AppState.cachedValue at 150. Because writeFile throws IOException, that test needs a throws clause.